The composables read the current Android Context through an accessor named only `g()` on AndroidCompositionLocals_androidKt, which hides what is being read. Each such read, including the tablet landscape onboarding image lookup, should use the clearly named LocalContext accessor so the code is easier to read and maintain.

In the tablet landscape onboarding layout, the painter for the page image comes from OnboardingPageKt.getDrawableId. That call takes the Context read from the composer via `X(AndroidCompositionLocals_androidKt.g())` plus the image name. The name `g` gives no hint that it is the local Context, and the same pattern recurs in many composables: onboarding portrait layouts, button components, detail pages, shortcut layouts. So I want to switch the accessor everywhere to `getLocalContext()` rather than add a comment at one site. The cast to Context, the drawable lookup, the contentScale and the click-lambda handling stay as they are.

This is a pure rename. Behaviour must not change, and `getLocalContext()` has to return the same composition local that `g()` did. I still need to check that the accessor exists under that name on AndroidCompositionLocals_androidKt, and that no caller keeps the old name. A test should confirm the onboarding image still resolves to the right drawable for a given name.